On the equalizer screen, when the equalizer is switched off, touching the band or knob controls does nothing except briefly flash the enable box in the accent colour. Users have no clear signal that they have to turn the equalizer on first. The screen should show a short tip, anchored to the enable box, telling the user to enable the equalizer, and scroll back if the box is off screen. The enable box must still turn the equalizer effect on and off as before. A test should cover both the tip and the box's toggling.

Today EqualizerController, a subclass of EffectController, guards the EQ page. While the equalizer is off it swallows touches on the bands and knobs and, in its hint path, tints the box with accentColor, calls super.showHint(box), and restores the original tint after 300 ms. The only feedback is that flash, so the user is not told what to do. I am adding an EqualizerEnablePopup that is built lazily on the first hint, with the activity, the accent colour and true, and kept in a field so repeated touches reuse one popup rather than creating a new one each time. It is shown anchored to the box. Scrolling the page back when the box is off screen is probably the popup's own job. I still need to check that it handles that.

The test in EffectJobsTest follows the real user path. It opens the play activity, clicks control_equalizer, and builds ActivityEqualizer from the intent that was started. It then settles the host and waits for the rows of equalizer_recycler. Next it sends a down and up pair a few pixels inside the recycler's on-screen location. It checks that the application's latest PopupWindow is showing and that its first text reads le_enable_equalizer_tip. Using a raw touch and not a direct method call exercises the guard's interception. The test assumes the equalizer starts off, which I should confirm for the default state after setup.

The test then clicks equalizer_box. EqualizerManager must report the equalizer as enabled, and the underlying android.media.audiofx.Equalizer, fetched through EqualizerJobsTest.effect("equalizer"), must be enabled. A second click must disable it. That confirms the box still drives the real audio effect and not just the UI state, and that showing the tip does not get in the way of the box.